Several screen tests carry their own copies of the same helpers: writing files, waiting for list rows, selecting rows, opening menus, reading dialogs and faking a connected cloud. The main screen tests fake a connection by writing the exact preference keys they think the settings screen writes for each cloud. If those keys change, these tests stop agreeing with the app without failing loudly. Every test class should mark a cloud as connected the same way, through shared helpers. The cloud storage chooser on the main screen should also have its dialog title checked.

Today MainScreenTest has a private connect(int cloud) that takes an index from 1 to 4 and writes a hard-coded table of keys with the value "me": google_drive_username; onedrive_owner_name; dropbox_connected_name and dropbox_access_token; and box_owner_name, box_access_token and box_refresh_token. Its comment says these are the keys PrefsActivity writes when it connects the cloud. So the test holds its own copy of the app's idea of "connected", keyed by a bare number. GoogleDriveManagerTest had a connect of its own too, and rows, select, menu, write, random, dialogText and names were spread across FileManagerTest, CategoriesTest and GoogleDriveManagerTest, with tests importing statics from one another.

I am moving these helpers into Screens, including a connect that takes cloud names such as "connect_google_drive", "connect_onedrive", "connect_dropbox" and "connect_box". Each test then says which clouds it wants connected and keeps no key table. The names probably match how the app itself refers to connecting each cloud, so a test reads as "connect these" and not as "write these prefs". I still need to check that Screens.connect produces the same connected state the old table did, including the token keys for Dropbox and Box. Keeping an int index would stay opaque, and keeping per-class copies is exactly the drift I want to remove.

In MainScreenTest the calls fold into one varargs call per test. The figures test connects all four after writing the folders; its old call sat inside the loop. The visibility test connects Google Drive and Dropbox. The managers test connects Google Drive, OneDrive and Box and leaves Dropbox unconnected, because index 2 must still raise the "not connected" dialog. The order of connection against folder creation should not matter, since launch() runs afterwards.

I am also pinning the title of the dialog that menu_cloud opens as "Cloud storage" before the test picks Box from its list. That way a different dialog cannot satisfy the list lookup by accident. The existing checks stay: Box shows "Box is not connected. Connect now?", a switched-off cloud is GONE, and the grey and figure states are as before. The other test classes need their imports pointed at Screens.